The view binding for ImageMoreHolder, and many others like it, calls a helper with the opaque name Utils.a. That name says nothing about what happens or whether a missing view fails. These bindings should use clearly named helpers, so the code is readable and consistent with the bindings that already do.

In the ImageMoreHolder binding constructor, Utils.a binds mLayout, imageView and morePhotoCount. Each call gets the source view, an R.id, a "field '…'" description and a target class (FrameLayout, ImageView, TextView). Other binding classes already mix in Utils.findRequiredView for fields that are plain Views. So the calls that pass a class are probably the typed-lookup counterpart, and the readable name for that is findRequiredViewAsType. I'm renaming the call sites rather than wrapping a. Keeping the short name would leave the reader guessing. Utils still needs a look to confirm that findRequiredViewAsType exists and behaves like a does.

Arguments, ids and field messages stay exactly as they are, so the binding behavior should not change. A call like durationContainer's that passes no class maps to findRequiredView, not to the typed form. The same sweep has to cover every binding that still calls Utils.a. The code has to compile afterward, and a holder test should confirm the three fields bind to the right views with the expected types.